Adapter tests repeat the same signal-collection boilerplate again and again. To get a bid token, each test builds a Recorder, creates a unit request, asks it for signals, fetches them and then waits on the result. The BlueSea tests even keep their own private helper for this, and the Moloco test writes it out inline with an interstitial request. I want one shared way in the test support code to ask an adapter for signals and get the recorded outcome back. That keeps adapter tests short, makes them consistent, and stops each test suite from drifting onto its own variant.

Right now BlueSeaAdapterTest has a private signals() helper. It creates a Recorder, calls unitRequest(adapter, MediationAdFormat.BANNER, recorder), calls requestSignals and fetchSignals on that request, and returns only recorder.await().signals. The not-initialized test repeats the same steps inline because it needs the error rather than the token. MolocoAdapterTest does it inline too, using INTERSTITIAL. Because the helper returns just the string, the error case can't reuse it, and that is why the copies multiply.

I'll add a top-level collectSignals(adapter) next to unitRequest and initAdapter in the shared test support file. It returns the awaited Recorder, not a string, so callers can read either .signals or .error. It builds a ContentRequest directly with context, BANNER, "unit-1" and networkData(adapter), then requests and fetches signals. I go straight to ContentRequest instead of calling unitRequest because unitRequest takes a listener argument and may set up more than signal collection needs. I should still check that it doesn't do anything the signal path relies on.

Once that exists, I'll delete the private BlueSea helper and rewrite the three BlueSea call sites and the Moloco one to use it. Moloco moves from INTERSTITIAL to BANNER. Its token assertion only checks the "key-1;CAS" prefix, so I expect the format not to matter, but the test has to keep passing. The tests should still pin down several things: NOT_INITIALIZED before init, a token starting with the app id after init, GDPR/CCPA/COPPA flags reflecting privacy even after onUserPrivacyChanged, and Moloco's prefix.